The head-to-head result path passes a winner value, but the parameters along the way are named as if they carried a score or an X index. That misleads anyone reading or calling these methods. The names should say what the value actually is, with no change in behaviour.

Right now showResultScreenAt takes an int named indexX and hands it to showEndGameScreen, which names it score. That method passes it to HeadToHeadEndScreen.setup, which also calls it score and stores it straight into its winner field. So one value gets three names, and only the last one, winner, is true. A caller of showResultScreenAt could easily think it wants a coordinate, and someone reading showEndGameScreen could think it wants points. The fix is to rename the parameter to winner in all three places. The int type and the flow from reset to getInstance to setup to the scene call stay as they are.

In setup the parameter will then have the same name as the field, so the assignment needs this.winner to avoid assigning the parameter to itself. I considered renaming only the field or picking some other name for the parameter. But winner is what the value is, and this.winner is clear enough. No caller changes are needed, since only parameter names move. If there is a test, it should check that the value passed to showResultScreenAt ends up in HeadToHeadEndScreen's winner field.